When the Android DLV invocation handler starts a run, its state is never marked as running. Also, if reading DLV's output fails with an unexpected exception, the failure is only printed to the stack trace. Callers querying the invocation then see a stale state and an empty error list. The handler should report the running state and surface such output-reading failures as invocation errors.

Right now the run setup clears `errors`, calls `startRun()` and resets `modelCount` to -1, but it never sets `state`. Code that checks `DLVInvocation.DLVInvocationState` during a run probably sees the previous value, not RUNNING. I'll set `state` to RUNNING right after `startRun()`, while still inside the same setup block. I still need to check whether `startRun()` or anything after it sets state too, so I don't create a conflict. I also need to confirm the existing KILLED handling still works, because the comment near the waiters depends on state not being KILLED.

In `startOutputManager`, a ParseException is already kept in `parseExceptionOnOutput`. Any other exception only goes through `printStackTrace()`, so users never learn the output loop failed. I'll keep the printout and also add a `DLVError` built from `e.getMessage()` to `errors`, and update the method's doc comment to match. That needs the `DLVError` import. One edge case: the message can be null, so I should check how `DLVError` handles that. A test should confirm the state is RUNNING after start, and that a forced I/O failure while reading output ends up in the reported errors.